Tapping an emoji crashes the app if the emoji picker pages have been re-created by the system, for example after a configuration change or process restore. A tap on a restored page should still deliver the chosen emoji to the screen that hosts the picker, without crashing.

EmojiLoaderFragment forwards onEmojiClicked through callBackEmojiFragment!!. That field is set only in newInstance and is never put in arguments. When the framework re-creates the fragment, the field is null, and the first tap throws. Writing the callback into arguments is not possible, because it is a live fragment reference. The page is held by the EmojiFragment, which implements CallBack, so its parentFragment is the right fallback. I'll use the field when it is set and otherwise cast parentFragment to CallBack. I still need to confirm that every place that hosts these pages does so through a child fragment manager, because otherwise parentFragment is null and the cast fails.

The same pattern appears in EmojiLoaderBottomFragment and in EmojiFragmentBottom, so both get the same fallback. TextToEmojiFragment should reuse a restored "emojiBottom" sheet instead of building a new one. Otherwise a pick from the restored sheet could not dismiss it. A test should recreate the activity, tap an emoji, and check that the host receives it without a crash.